The attachment status types are muddled. The document repository builds each attachment's status one way, but the status mapper and the attachment display mapper read it another way. They treat `AttachmentStatus` as the set of status values (REFUSED, TO_SEND and so on). The layers need to agree on one model, so the code builds again and the document and attachment statuses still come out the same.

Right now `mapPieceStatus` turns the backend codes (DF, DP, DP_EC, RC, RC_EC, VA, VA_EC, RF, TP, DP_err) into `Status2` enum values. The attachment builder then wraps that result, together with the raw string, in an `AttachmentStatus`. Elsewhere `DocumentStatusMapper` and `AttachmentDisplayMapper` compare `status.value` against `AttachmentStatus.REFUSED`, `TO_SEND` and the rest, so they already treat `AttachmentStatus` as the enum. The two usages cannot both hold. I'm settling on `AttachmentStatus` as the enum of values and `Status2` as the holder of the mapped value plus the raw code. That means fewer edits at call sites that already read naturally. The holder's field becomes `attachmentStatus`, and the consumers switch from `.value` to that name. The model definitions probably change in another file, and that file still needs a look.

The code-to-status table itself stays the same, including DP_err mapping to PROCESSING and unknown codes throwing `DocumentHttpException`. In the status mapper, `getLastSendingDate` becomes nullable because the acquisition date evidently can be absent. Callers building `StatusDocumentRefused`, `StatusDocumentProcessing` and the others probably have to accept a null date. Tests should cover every known code mapping to its expected enum value, the raw code being kept, an unknown code throwing, and the refused, to-send-limit and processing branches still resolving as before.